When converting XLSX sheets, two problems appear. Column style names can collide between sheets, because the sheet index and the start column are concatenated with no separator. Rows with a default cell style also fill one column too many past the 256-column limit. Each column run of each sheet should get its own style name, and row fills should end exactly at column 256.

Column style names are currently built as COLUMN_STYLE_PREFIX plus the sheet index plus the 0-based start column, with nothing between the two numbers. Sheet 1 with start column 12 and sheet 11 with start column 2 both produce the suffix "112". They then register the same name through addColumnStyle, which breaks the "one style per sheet and column run" intent stated in the comment. Putting "_" between the two numbers makes the split unambiguous. Anything that later looks up these names by pattern probably needs a check, though inside this method the name is only generated and assigned.

In the row default-style fill, the stored cells occupy 0-based indices 0 to size-1. Filling from columnIndex through 255 covers 256 - columnIndex columns, but the code adds 1. I'll drop the +1 and fix the comment example: 3 stored cells give 253 repeats. The guard becomes colsRepeated > 0. A row holding 255 cells then still gets its single last column filled, and a full row of 256 gets nothing. Tests should cover two cases. One is the name-collision case across sheets 1 and 11. The other is the repeat counts for 3, 255 and 256 stored cells.